In the old search buy-list cards, a recycled card can keep the whole-card click listener from a previous one-article list. Tapping a card that now shows several articles, or none, then jumps to the wrong place. An empty article list also breaks exposure tracking when the card's log map is read from the first article. Cards should navigate only when they hold exactly one article, and tracking should not fail on empty lists.

Right now the holder sets an ActivitySkipClickListener on itemView whenever articleList is non-null and its size is below two. That includes an empty list, which has nothing to skip to. When the list is longer, the holder sets nothing at all. Because views get recycled, a card that once showed a single article keeps that listener after it is rebound to a multi-article list. Later, the tracking block reads trackArticleList[0] after checking only for null, so an empty list probably throws an index error.

I'll change the condition to size == 1 and clear the listener with setOnClickListener(null) in every other case. Explicitly resetting the view is the usual fix for stale state in a recycled view. For tracking, I'll also require the list to be non-empty before reading its first element. In that case the map simply has no utlogmap. Tests should cover rebinding a one-article card to a three-article list and checking it has no click listener, binding an empty list with no listener and no crash, and confirming that a one-article list still navigates.